The image-loading code is written against an image library whose types and methods have unclear single-letter names, such as com.c.a.b.f.a, g_2.a() and callbacks that are all named a or b. That makes the pager and list listeners hard to read and easy to wire up wrongly. Move them to the standard Universal Image Loader API, keeping each listener's visible behaviour exactly as it is.

ImageLoadListener currently implements com.c.a.b.f.a. Three overloads named a and one named b map to load start, completion, failure (taking com.c.a.b.a.b as the reason) and cancellation. Only the arity and parameter types tell them apart, so the completion and failure handlers are easy to confuse. On completion the listener puts true into adapter.loadedFlags for its position, hides progressLayout and shows the content. On failure it hides the progress view and shows the content but leaves the flag unset, so setPrimaryItem asks for the image again. Start and cancel do nothing. I switch to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. Each overload becomes the matching onLoadingStarted, onLoadingComplete, onLoadingFailed or onLoadingCancelled, and each body stays as it is.

This can't be done in one file. The interface change only compiles once every listener, and the code that calls the loader, moves together. RoundCornerImageListener and ListImageLoadListener need the same renaming. NewsImagePagerAdapter needs ImageLoader.getInstance() and displayImage, and IndexListAdapter's option builder and fade-in displayer need porting too. Other places that use the old types probably still need checking. A test should check three things for the pager: completion sets loadedFlags for the position, failure leaves it false so the next setPrimaryItem retries, and both paths hide progressLayout and show contentLayout.